GoodsAdapter still imports Constants, DisplayHelper and EmptyUtils from the app's own com.telsarix.jz packages. These shared helpers now belong in the base module so other modules can use them. The adapter should take them from there and keep behaving as before.

GoodsAdapter, a BaseQuickAdapter over GoodsBean, pulls Constants from com.telsarix.jz.config and DisplayHelper and EmptyUtils from com.telsarix.jz.utils. These helpers are being consolidated into the base module under com.telsarix.base.config and com.telsarix.base.utils. The same import swap is going through the other adapters and activities, and BaseActivity already takes things like ToastUtils and UserBean from base. If the old app-side copies go away, this file stops compiling. If they stay, there are two copies of each helper that can drift apart.

The fix is only the three import paths. The class names stay the same, so the adapter body should need no edits. That is provided the base versions have the same members this adapter calls, which I still need to check for Constants and DisplayHelper in particular. R and GoodsBean stay in the jz packages.

There is no behaviour to test here. A clean build of the app module, with the adapter rendering goods lists as before, covers it.